When the system recreates the collect-content fragment, for example after a rotation or after the process is killed in the background, it forgets which collection it was showing and its video and story sub-types. It then loads the wrong list. The fragment should come back showing the same content it had before.

The fragment keeps three int fields, `type`, `videoContentType` and `storyContentType`, which decide what it shows. These are probably set by whoever creates the fragment, through setters or field assignment rather than arguments. When the framework recreates the fragment from saved state it uses the no-arg constructor, so those fields fall back to their defaults. `onViewCreated` then calls `minitView` and fires a request with the wrong values. The fix is to write the three values into the outState bundle and read them back in `onCreate`, before `onViewCreated` runs.

Moving the values into fragment arguments would also work. It would mean touching every caller, though, and how they build the fragment still needs a look. Reading only when savedInstanceState is non-null keeps a fresh creation unchanged, since savedInstanceState is null then. A test should recreate the fragment through a configuration change and check that all three fields, and so the request, match what was set before.